The payment screen loses its state when it is recreated. After rotation or process restore, the chosen tab and the chapter flag are reset to whatever the launching intent held, because the intent is always present. Saved state should win over intent extras. Separately, choosing the debug/test payment option (case 11) or an unknown payment type leaves the loading spinner stuck on screen with nothing running behind it.

In onCreate the intent is checked first, and getIntent() is practically always non-null for an activity. So the savedInstanceState branch, the only place voucherValue is restored, probably never runs. On recreation currentTab falls back to the intent's "current_tab" extra, defaulting to 0, and the restored voucher value is skipped. The fix is to swap the order: read current_tab, invoked_by_chapter and voucher_value_request from the bundle when it exists, and fall back to the intent extras only on a fresh start. I'm keeping voucherValue bundle-only as it is now, and I'm updating the comment above the block to match.

In the payment-type dispatch, showLoader() runs before the switch so the spinner is already up behind any confirmation dialog. Case 11 only builds a Toast, and default does nothing, so nothing ever hides the spinner. Moving showLoader into each real branch would scatter it and risk missing one. Calling hideLoader() in those two non-starting branches is smaller and keeps the existing flow, and I'll update the comment about the loader too. Tests should pin down three things. Recreating the activity with a bundle restores the tab and voucher even when an intent is present. A fresh launch still honours the intent extras. After type 11 or an unknown type, the loader is not visible.